The toast duration passed to CustomToast when a process is being cleared is a bare 0, so readers have to know Android's internals to see it means a short toast. The call should state its intended short duration plainly, as the other CustomToast call sites should, with no change in behavior.

In the handler of ApplicationIntentActivity, message 0 builds the "receiver_clear_process_msg" text and shows a CustomToast with a literal 0 as the third argument, then posts message 1 after 1000 ms. That 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, but the magic number hides this. It also invites someone to "fix" it to a millisecond value, which CustomToast probably doesn't expect. Whether CustomToast takes a duration there is an inference I still need to check. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Since the constant is 0, the compiled value and the runtime behavior stay identical.

I'm using the framework constant rather than a local one so the meaning lines up with Toast's own API. The same literal shows up in DownRemanetFilesService for the updatedatabase messages, so I'm changing those call sites the same way to keep things consistent. Because the value is unchanged, there's no behavior for a test to pin down. At most, a check could confirm that the toast still shows with a short duration before the delayed message.